The AQI detail header view holder no longer builds. The header's view binding now comes from a differently named layout in another package, so the old binding import no longer resolves. The application singleton used to resolve colours also seems to have become nullable, which breaks every `ContextCompat.getColor` call in the holder. I want this holder to compile again against the current binding and application class. It should keep colouring the PM2.5, PM10, SO2, O3, NO2 and CO readings exactly as it does now, so the AQI detail screen keeps working.

The holder takes an `AqiHeaderBinding` in its constructor and imports it from `app.databinding`. In its bind logic, each pollutant TextView (`tvPm25`, `tvPm10`, `tvSo2`, `tvO3`, `tvNo2`, `tvCo`) gets a text colour. The colour comes from a `when` over inclusive upper bounds that picks one of the `aqi_level_0` through `aqi_level_7` colour resources. The resource is resolved through `ContextCompat.getColor(SdkInitApplication.instance, ...)`. Two things broke underneath it. The binding now lives in `app.weather.databinding` under a name that follows the header layout's new name. And `SdkInitApplication.instance` is now, probably, a nullable property, so it no longer satisfies the non-null `Context` parameter.

For the binding, one option is to rename the type everywhere in this file. The other is to import the new class under the old name. I prefer the aliased import. The constructor signature `AqiHeaderBinding` and every use in the body can then stay as they are. The new binding exposes public fields with the same names the holder already reads, including `tvPm25`, `tvPm10`, `tvSo2`, `tvO3`, `tvNo2` and `tvCo`, so nothing else in the body needs to move. Whoever constructs `AqiDetailViewHolder` also has to inflate the new binding class. That call site, and any other file still importing the old binding, needs a look.

For the context, the code itself suggests a cleaner source: the holder has `itemView` and `binding.root`, and either gives a context directly. Switching to that changes where colours are resolved, though. The app-level context and a view's themed context can in principle resolve resources differently, and that is outside what this fix is for. So I keep resolving against `SdkInitApplication.instance` and assert it non-null at each of the six call sites. This relies on the holder only ever binding after the application has initialised its singleton. I should confirm that in `SdkInitApplication` rather than assume it. If the singleton really can be null while this screen is visible, the assertion would throw during bind, and the context source would need rethinking.

The colour thresholds themselves do not change. The comments already pin their meaning down. Branches are tried top to bottom, so each bound is inclusive. A negative reading takes level 0, and anything past the last bound takes level 7. PM2.5 at 75 is level 2 while 75.5 is level 3. PM10 at 150 is still level 2. CO at 12 is already level 3. Because only the context argument and the binding type change, these mappings should come through identical.

Beyond the import and the six context arguments, nothing in this file needs editing. The rest of the project still needs checking for consumers of the old binding name. It also needs checking for other uses of `SdkInitApplication.instance` that now fail to compile in the same way.

A test should bind the holder with sample AQI data and assert the resolved colours at the boundaries the comments name. PM2.5 of 75 should give level 2 and 75.5 level 3. A negative value should give level 0. PM10 of 150 should give level 2, and CO of 12 level 3. A value above each pollutant's last bound should give level 7. The test should also confirm the holder inflates from the new binding without a missing-view failure.